Enum names in error messages and random padding bytes go through different helpers depending on which file you look at. For enum names alone there are toEnumString, enumName, enumNameOf, valueName, describe, describeEnumValue and others. Messages like "The padding mode {0} is not supported." should get the enum name the same way everywhere. The block cipher's random padding filler should also come from the same random-byte source that password salts use. That makes behaviour predictable and keeps these paths in one place.

In BlockCipherTransform, when the padding byte count (p & 0xFF) is greater than 1, the padding step creates a byte array of (p & 0xFF) - 1 and fills it through new CryptoRandom().getBytes. It then copies the array into the buffer at count, and the pad length byte follows when (p & 0xFF) > 0. Both padding switches end in a default branch that throws CryptographicException. The padding mode name in that message comes from TypeEquality.toEnumString. Other classes do the same job with enumName, enumNameOf, valueName, describe, describeValue, describeEnumValue and formatEnumValue, and I am moving all of those call sites to one TypeEquality.getName. Here that means swapping toEnumString for getName in both default branches. The message format string does not change.

For the random bytes I am adding RandomNumberGenerator in internal.crypto. It wraps a single static SecureRandom and has a getBytes(byte[]) that throws ArgumentNullException on null. SessionKeyManager's salt generation moves to it as well. Its method has the same name and shape as the CryptoRandom call, so the padding code only changes its import and the constructor. When (p & 0xFF) is 1 or less no random array is built, so that path stays as it is. I still need to check whether anything else uses CryptoRandom before it can be removed. A test should pin down the padded length and the trailing pad-length byte, and check that an unsupported mode still produces the same message text with the enum's name in it.